The copy helper in MoreRelatedViewState copies the two card lists into local aliases named list and list2 before checking and using them. The names hide what the values are and make the null checks and constructor call harder to read. The helper should use the parameter names directly, with no change in behaviour.

Right now the static copy helper takes multimediaCards and audioCards as parameters and, after the mask-based defaulting, aliases them to final locals list and list2. It then passes those aliases to Intrinsics.checkNotNullParameter with the labels "multimediaCards" and "audioCards", and to the MoreRelatedViewState constructor. The aliases add nothing. Any reassignment of either parameter in the mask-based defaulting happens above the aliases, so the locals always hold the same references. I can drop them and use the parameters directly in both the checks and the constructor call. The order of the checks and the argument order stay as they are.

I am leaving the rest alone, including the existing note that a null source id throws even though the constructor accepts one. That is a separate matter and not part of this cleanup. A test only needs to confirm that copy still carries both lists through unchanged. It should also confirm that a null multimediaCards or audioCards argument still throws.